Several play tests each spell out the same steps by hand. They pick a traffic car, put the player's car 4 units behind a target, hold the pedal for 40 frames and then release it. The copies have already drifted apart. One test takes the first non-player car, another takes the last one, and only one of them skips cars the player has already hit. I want these tests to share one definition of "a traffic car" and one way of driving into something, so that they stay consistent and are easier to read.

Right now PlayTest has a private traffic helper. It returns the first Car whose type is not PLAYER_CAR and that is not isHitByPlayer, and it throws an AssertionError if there is none. PlayTest then writes out the moveTo-4-units-behind, holdPedal, frames(40), release sequence twice, once for the coin and once for a car. OverTimeTest and ContactRulesTest repeat the same sequence, and each has its own loop over Car bodies. OverTimeTest breaks on the first non-player car. ContactRulesTest keeps overwriting, so it ends up with the last one. Neither loop checks whether the car was already hit, so the tests quietly disagree about which car they use.

The shared test driver Player already holds moveTo, holdPedal and all, so it is the natural home for both pieces. I'll move traffic there as a static method, with the CarType import going along with it. I'll also add an instance method driveInto(play, body) on Player, because it needs device and holdPedal. Taking a Body instead of a Car lets the same call reach a coin's Obstacle body as well as a car's. I considered a shared base test class, but it would tie these tests to one hierarchy for no gain when Player already plays this role.

One edge case is ContactRulesTest, which drives into the same car twice. It has to fetch the car once and pass other.body both times. It must not call traffic again, because after the first hit that car no longer qualifies. The switch from the last non-player car to the first unhit one should be harmless on a fresh level, but I'll check that the assertions still hold. Once the callers stop using them, the unused CarType imports go away in the three tests. The existing assertions already pin down the behaviour: one coin is collected, one crash is scored, the "-10" popup appears, and a double hit still counts once.